When a user's own rating of an online-handling question has been saved with a star item that has no value yet (an empty evaluation value), the rating detail screens cannot be opened. This fails both from the ratings list after submitting and from "my ratings" via "查看详情". These screens should open normally and show the item, such as "解答满意度", with no stars and no remark box. Any non-empty value should keep behaving as before. The user should still be able to see every rating they saved.

Both ScoreDesActivity and ScoreDesActivity2 restore each star item when they bind it. They call setStar with Float.valueOf of getEvaluationValue(). Then they use Integer.parseInt of the same value against getLowestScore() to decide whether the remark box mEtDes is hidden. The code comments already admit that both calls throw if the value is null or not numeric. The backend, though, can store an item whose evaluationValue is the empty string, meaning it has not been rated yet. Binding such an item throws, so the detail screen never renders.

I'll treat an empty value, which TextUtils.isEmpty also treats null as, as "not rated". Its star is set to 0 and mEtDes is forced to GONE, since an unrated item should not ask for a remark. I considered catching NumberFormatException around the parse. I'm not doing that because it would quietly swallow genuinely bad data. The comments will instead say that any other value must still be numeric. The check goes in both the setStar argument and the visibility condition of each activity. Putting it first in the || keeps parseInt from running on the empty string. ScoreDesActivity needs the TextUtils import. ScoreDesActivity2 probably already has it and I'll check. I'm leaving the ordering relative to the rating listener unchanged.

The test saves such a rating through the backend's LjEvaluationInfoController/save endpoint using the user's access token. It posts one type-1 item with evaluationValue "". It then opens the rating from MultipleMarkActivity into ScoreDesActivity2, and from MineScoreActivity via "查看详情" into ScoreDesActivity. It asserts that each screen shows "解答满意度". This pins down that both paths render instead of crashing.